The schedule editing flow can't use the program picker or the loop-play settings screen yet. Opening SelectProgramFragment or LoopPlayScheduleSettingFragment from MainActivity fails because the app's dependency graph has no injector for either fragment. The shared view model factory also can't build the view models the picker relies on, SelectedProgramViewModel and ProgramListViewModel. Both screens need to open normally, get their view model factory injected, and, for the loop-play screen, get the app's program picture store. This matters because users can't pick programs for a schedule or set up loop playback without these screens.

Today the MainActivity subcomponent builds its fragment injector map from a fixed set of subcomponent factory providers. ScheduleEditFragment2, the terminal fragments and the program search and multi-operate fragments are in it. SelectProgramFragment and LoopPlayScheduleSettingFragment are not. When either fragment asks the dispatching injector to inject itself, no factory is bound for its class, so injection fails at runtime and the screen never gets a viewModelFactory. The app-level view model map has a similar gap. It registers SearchScheduleViewModel, ScheduleEditViewModel, TemplateViewModel and others, but has no entry for SelectedProgramViewModel or ProgramListViewModel. The picker's view model lookup would therefore fail even if the fragment got a factory.

I'll follow the pattern the component already uses rather than build these objects by hand in the fragments. Creating view models directly in SelectProgramFragment would skip the shared factory and copy dependency wiring into UI code. Adding separate component interfaces for the two screens would also break with how the other schedule screens are injected. So I add two provider fields to MainActivitySubcomponentImpl, set them up in its constructor next to the existing ones, and put them into the injector map under the fully qualified fragment classes. I also write two small factory and impl pairs, one per fragment. Each factory checks the incoming instance for null and returns a fresh impl. Each impl's inject assigns viewModelFactory(). For LoopPlayScheduleSettingFragment the impl also assigns pictureStore from DaggerAppComponent's programPictureStoreProvider, cast to ProgramPictureStore.

On the app side I add a selectedProgramViewModelProvider built by app.injection.ServiceFactory. It gets the application, the program repository and the program picture store, which are the dependencies SelectedProgramViewModel needs to load programs and their thumbnails. ProgramListViewModel needs nothing, so I map it to the existing EmptyFactory.instance rather than creating another provider. Both entries go into the same map that feeds viewModelFactory(), next to the schedule entries.

The provider names used in the constructor, FragmentInjectorFactoryProvider33 and ProvisionFactoryO, differ from the factory classes I'm defining, FragmentInjectorFactory33 and SubcomponentFactoryO. I still need to check that those provider classes exist and hand back factories for the right subcomponent types. A mismatch there would only show up when the fragment is opened. The provider fields are raw Provider types, which is why the picture store needs an explicit cast. If programPictureStoreProvider yields something else, the cast fails at injection time. The store comes from the app-level provider, so the loop screen probably shares the same picture store the view model uses, and cached thumbnails stay consistent.

Other code moves with this. SelectProgramFragment now binds its view model with setItem. It reads selectedProgramList from its nav args, and its result listener for "PROGRAM_NAME_SEARCH_TO_SELECT" expects a pair of selected programs and a list of Int. The sender of that result has to match the new shape. The popup anchor moves to the binding's mContainer. DragCallback now uses adapterPosition and itemViewType. The number item binding reads the program name and thumbnail through getters. An unused getPicture2 import goes away in two places.

A test should open SelectProgramFragment and LoopPlayScheduleSettingFragment inside MainActivity and check that injection succeeds. viewModelFactory should be non-null in both, and the loop screen's pictureStore should be set. It should also ask the injected factory for SelectedProgramViewModel and ProgramListViewModel and check that both are created without error.